The delete-meal confirmation in MealRow picks its dialog style with a bare number, and the add-meal and popup dialogs do the same. Nobody can tell from the code which style each dialog gets. The calls should say which style they mean, so that a wrong dialog type is easy to spot.

In MealRow.imgDelete the confirmation is built through SweetAlertDialogHelper with setDialogType(3). The 3 only means something if you know the SweetAlert library's numbering. Since this is a destructive confirmation, 3 is meant to be the warning style, and the library exposes that as SweetAlertDialog.WARNING_TYPE. I'll pass that constant and import cn.pedant.SweetAlert.SweetAlertDialog. I'm not defining local constants in the helper because the library already names these values, and a second copy could drift from it. The value passed stays the same as long as WARNING_TYPE is 3, which I should confirm against the library version in use.

The same literals appear in PopUpAddOptions and PopUpAddGroup (3 for delete prompts) and in AddMealActivity (2 for success, 1 for error). I'll switch those to WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE too. Other callers of setDialogType probably still use numbers and need a look. A test can assert that each dialog's type equals the expected library constant.